The yellow rows in the blue panel's thermal section do not match the data. The rating conditions (boiling, condensing, coolant, ambient and discharge temperatures, superheat, subcooling, distance from the noise source) and the total pump count have no row. Rows such as condenser type, evaporator section and panel type are listed that should not be. When no matching product has a value, a row loses height, so the panel heights the controllers add up come out wrong. A value longer than its title is cut off. The rows should cover exactly the right headers and keep a steady size.

ThermalPanel builds one JPanel per entry in TITLES. Each row is named with the exact header title and holds a bold title label and a value label named Constants.VALUE_KEY, stacked with a vertical BoxLayout. The controllers find rows and value labels by those names to show, hide and fill them, and applyResources retranslates the title of each row from its name. The list is the only thing that decides which headers get a row, and it has drifted from the YELLOW headers the data really has. The rule I want is "YELLOW headers that are neither a count nor a temperature level". Under that rule the rating-condition temperatures, the noise distance and the total pump count belong in the list, and the condenser type, evaporator section and panel type entries go. I keep the titles character-exact, because the controllers and tests probably look rows up by name, and one wrong letter leaves a row empty for good.

The layout problem comes from sizing rows by their content. When the controllers empty the value label, an empty JLabel reports almost no height, so the row shrinks, and whatever sums row heights to size the section gets a different total depending on the product. Also, under BoxLayout a JLabel's maximum size is its preferred size, so the row's width follows its labels. A long value can be clipped when the surrounding container does not give it room.

I want the row's size to be fixed at build time and not depend on the current text. I switch to BorderLayout with the title in NORTH and the value in CENTER. Then I take the preferred size while the value label still holds " ", so that height includes a value line. I pin that as the preferred size, give a minimum width of 0 and a maximum width of Short.MAX_VALUE at the same height. The parent probably lays rows out vertically, and a vertical box stretches children up to their maximum width. So the row takes the panel's full width and the CENTER label gets all of it. Keeping BoxLayout and only freezing the sizes would not let the value use the spare width, which is why I move away from it.

Some details need checking. applyResources still reads getComponent(0) as the title; that keeps working because the title label is still added first. After a language switch the height stays as computed, which is fine since a translation stays one line. The width is stretchable, so longer translations are not a problem either. I also need to look at the controllers that sum heights and any per-header classification, so the new rows are filled and the dropped ones are not expected somewhere else.

Tests should pin down three things. The set of row names must match the intended headers exactly. A row must keep the same height whether its value label is filled or empty. A value wider than its title must be fully visible within the panel's width.